The image-loading extension file for ImageView does not build. Its Glide calls use short, unclear names such as a, c, l, m, p0 and c0, which are not Glide's public request or header-builder methods. It also imports the corner-rounding helper and isLocalPath from packages that no longer match the project. The loaders need to build against the real Glide API and the project's own helpers, and keep today's behaviour. That behaviour covers blurred and resized remote images, custom headers, placeholders, rounded corners versus centre-crop and fit-centre, and exact sizing, because every image in the app goes through this code.

The request-building code reads clearly, but the calls at its core do not. In the header branch of toGlideModel, each header pair goes to a(key, value) on a LazyHeaders Builder, and c() ends the chain. applyPlaceholder calls l(placeholder) when no resource id is given. buildRequestOptions uses p0, c and m for the transform, centre-crop and fit-centre steps, and c0 for the placeholder id. None of these are the names Glide offers, so the file fails to compile. The imports text.isLocalPath and transform.CornerTransformations also point at places the helpers no longer live in.

I want each call to map to the Glide method its position implies: addHeader and build for the headers, transform, centerCrop, fitCenter and placeholder(int) for the options. For the drawable-only placeholder branch I read the unclear call as error, because it sits next to a RequestOptions placeholder for the same drawable. The drawable then shows both while loading and on failure. Rounded corners come from a small imaging.CornerTransformations object whose roundedCorners takes the Float radius and wraps Glide's RoundedCorners. I prefer this to inlining RoundedCorners at the call site, because the helper's object name is already what the file expects. The blur and resize URL helpers are reached through ImageUrls.INSTANCE. Whether that form, and the StringUtilsKt-qualified isLocalPath import, actually resolve from Kotlin still needs a look against how those helpers are declared.

The logic itself stays as it is. A positive corner still overrides transformationType. -1 still means no resource id. Size still forces width by height, and resizing still falls back to the original URL when getResizedUrl returns null. One edge case needs care. roundedCorners truncates the Float with toInt, so a corner above 0 but below 1 becomes a zero radius. I need to check how RoundedCorners handles that.

Callers move too. UserImageView switches to the non-default loadMedia overload and passes -1 and TransformationType.NONE explicitly. Tests should pin down several things: the headers reach the GlideUrl in map order, a positive corner wins over CENTER_CROP, a drawable placeholder with id -1 is used for both placeholder and error, and a null resized URL falls back to the original.